When a percentage curve is cut to a narrower interval, it shrinks the rate by the share of time the new interval covers. A 50% rate over a week becomes about 36% over five of its days. A rate should keep its value on any part of its interval, so sub-curves and splits give wrong percentages today.

The aggregator's transform currently takes the new interval's duration over the old one's and multiplies the percentage by that ratio. It treats a percentage like an additive quantity such as a load or volume, where splitting an interval splits the amount. A percentage is a rate, though: 50% over a week means 50% on each day. Scaling is simply the wrong operation here. It also gives Infinity or NaN when the source interval has zero length. The fix is for transform to hand back the percentage unchanged. I keep the merge side as it is, since a duration-weighted average is already the right way to combine overlapping rates. The class comment should say the same thing.

A test should build a one-interval percentage curve at 0.5 over a week and take a sub-curve of the last five days. It should get exactly one value of 0.5, not a reduced one. Other callers that rely on the old scaled result probably need a look.